The comment length limit of 1000 characters is typed as a bare number in the comment parser. The same number is repeated in the capabilities reported for comments. The parser and the advertised limit should use one shared definition, so the two cannot drift apart and the limit is easy to change.

Today ListCommentParser checks whether commentText is longer than the literal 1000 and, if so, truncates it with substring(0, 1000) before calling setText. CapabilitiesActionHandler advertises "comment:text" with its own literal 1000. Nothing ties the two numbers together. The same pattern shows up for album title (65), album and content descriptions (4096) and album location (100). I'm moving these limits into a shared Constants class under com.sonyericsson.facebook.utils, and the parsers and the capability handler will reference the named values. I'm not adding a per-parser static, because the handler needs the value too.

Behaviour should not change. The comparison stays strictly greater-than, so a 1000-character comment passes through untouched and a 1001-character one loses its last character. Other 1000s in the handler, for "album:id" and "content:id", stay as literals for now and deserve a later look. A test should pin exact-limit and limit-plus-one truncation, and check that the advertised comment:text limit equals the parser's cutoff.